Several hook and helper names in the game board and menu scenes describe something other than what the code does. Examples include a case-opened hook called onAttach, an offer check called tryStartGame, and an ad-banner hide called hideLoadingScreen. This makes the case-opening flow hard to follow and easy to break. The methods should be renamed to say what they do. Behaviour must not change.

The board scene opens cases, and after each open it calls hooks that the menu scene overrides. Their names point the wrong way. onFinishGame is called when the player's own case is picked. onAttach runs when a case opens. updateScoreAchievements, by its own comment, plays the sound reaction to the amount revealed. tryStartGame checks whether the opened count is an offer point. hidePauseMenu clears the camera HUD, and the activity's hideLoadingScreen only calls showAdBanner(false). I am renaming them to onCasePicked, onCaseOpened, playReaction, tryMakeOffer, hideHud and hideAdBanner. In the activity, infoScene, initialized and hideSplash are also misnamed, and I am renaming them too.

This is a pure rename, so every override and every call site has to move together. Any that is missed matters. In Java, a subclass method whose base name changed quietly stops overriding, and the override is only caught if it carries @Override. Here GameMenuScene marks each one with @Override, so a missed base rename fails to compile rather than silently dropping the sounds. Callers of hideLoadingScreen outside this file, such as GameModeScene and AdLoadedRunnable, need the same update, and comments that name the old methods should follow. The busy-flag logic in tryMakeOffer stays exactly as it is. No new test is really needed. What I should check is that the build succeeds and that each sound still plays at the same point in a round.